The row limit in the replay reader for cache and history lookups is off by one. A configured maxRowsLimit of N returns only N−1 rows, because the loop stops on the Nth row. Callers should receive exactly N rows. A limit of zero should still mean no limit.

Today, in both the cache and the history loops, rowCounter is incremented for each fetched row, but only when maxRowsLimit is non-zero. The loop breaks when rowCounter == maxRowsLimit, and it breaks before that row is handled, so the Nth row is never processed. In the cache loop the counter also counts rows that are later dropped for missing permission or incomplete GPS records. That stays the same: the limit caps fetched rows, not returned rows. The fix is to break only when rowCounter > maxRowsLimit, so the loop stops on the first row past the limit. I keep the existing structure instead of moving the check after processing, because the counter placement and the debug log message stay as they are.

The sibling reader class with the same name has the same equality check in two places. It needs the same correction, and its comment needs updating so it says a limit of 3 processes rows 1 to 3. Tests should check three cases. A limit of 3 over 5 rows yields 3 rows. A limit equal to the row count yields all rows with no early break. A limit of 0 yields everything.